The JiBX access classes for the InforOAGIS binding still cast values that already have the right static type, for example the result of the merged unmarshal method back to SupplierRemittanceAdviceLine. These casts cause redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In the SupplierRemittanceAdviceLine access class, the unmarshal path calls obj2.JiBX_Merged_unmarshal_3_2 and then casts the result to SupplierRemittanceAdviceLine before assigning it back to obj2. The method probably already returns that type, which is why sibling classes such as Workflow, Tenant and Transfer can drop the same cast. If so, the cast does nothing except trigger a compiler or IDE warning. I will drop only the outer cast. The (UnmarshallingContext) cast on uctx stays, because uctx is probably typed as the runtime interface, so that cast is still needed for the call to compile. The parsePastCurrentEndTag call and the return of obj2 stay exactly as they are.

The same cleanup runs across the other access classes and PayFromPartyMaster, so I will check each method's declared return type before removing a cast there. Compilation is the real test. Round-trip unmarshal tests for SupplierRemittanceAdviceLine should still pass unchanged.